The preference dialog's click listener does not build. It imports helpers for analytics, billing, the current chat user, toasts, null checks and collections that the app does not provide, and it calls dialog members by names the dialog does not expose. It needs to use the app's real APIs so that it compiles. Its behaviour must stay the same: the two cancel buttons close the dialog and log their events, step one's done saves the checked choices, and step two's done either closes at once when a chat user exists or starts the purchase query.

The listener switches on `action`. Cases 0 and 2 close the dialog and log `chat_preference_dialog1_cancel` or `chat_preference_dialog2_cancel`. Case 1 walks the fragment's checkboxes and only acts once it finds a checked one. It then shows the next layout, clears the selected-index list and rebuilds it, with an index-overflow guard. The default case acts only when step two's button is selected. If a chat user already exists, it toasts the save message, hides loading and dismisses. If not, it starts the purchase query with `PreferenceDialogAction(…, 1)` and `PreferenceResultHandler(…, 0)` as callbacks. Either way it logs `chat_preference_dialog2_done` without waiting for the purchase query or server save to finish.

None of this builds today because the imports point at packages like `analytics`, `billing`, `callbacks`, `checks`, `collections`, `navigation`, `runtime` and `toast`. The app has none of them. The real classes are `app.user.ChatNavigator`, `app.utils.ToastUtils`, `BillingManager` and the Kotlin runtime's `Intrinsics` and `CollectionsKt`. The fragment members are also wrong. `V(false, false)` should be `dismiss()`, and `hideLoading` should be `dismissLoading`. `showProgress` should be `showProfileLayout`, which is the method that actually moves the dialog on. Direct reads of `checkBoxes` and `selectedIndexes` should go through `getCheckBoxes()` and `getSelectedList()`. Step two's button is `stepTwoBinding.fourthButton`, not `doneButton`.

I'll map each call to its real counterpart rather than add wrapper classes under the missing package names. Shims would keep the wrong names alive and hide what the code really calls. For analytics I'll call `FirebaseAnalytics.getInstance(MusicApp.instance).logEvent` directly, since Firebase is already imported. For the user check I'll use `ChatNavigator.getInstance().hasChatUid()` in place of testing a `userId` for non-empty length. It probably means the same thing, but I still need to confirm that `hasChatUid` agrees with what `saveChatUserInfo` stores. For billing, `BillingManager.getInstance().queryPurchases` takes the same two callbacks, so the flow stays as it is. I'll drop dead statements: the unused `initMarker` reads, `ChatNavigator.Companion.getClass()` and the unused `Lazy` local.

Some edge cases have to hold. With no boxes checked, case 1 must still do nothing, with no layout change and no event. The list must still be cleared before it is rebuilt, so repeated presses don't pile up duplicate indexes. `CollectionsKt.throwIndexOverflow()` followed by `throw null` keeps the overflow path ending in an exception. If step two's button is not selected, the press is still a no-op. The done event should still be logged before the purchase query or server save completes, as the comment says.

The sibling classes need the same alignment or the feature still won't compile. `PreferenceDialogRunnable` should switch to `hasChatUid`, `dismissLoading`, `showToast` and `dismiss`, and call `getNetViewModel().registerChatUser` with the birthday, gender index, nickname text and location. `PreferenceResultHandler` should use `requireActivity().runOnUiThread`, `dismiss` and `ChatNavigator.getInstance().saveChatUserInfo`. `PreferenceCheckedChangeListener` should read `stepOneBinding.shapeTextSecond` and `getCheckBoxes()`. Its doc comment should say that non-zero actions do nothing now that the Chip branch is gone. The fragment also needs a look to confirm that every getter I rely on exists with the expected types.

Tests should cover these points. Each cancel action dismisses and logs its own event name. Case 1 with nothing checked leaves the selected list and layout untouched. Case 1 with some boxes checked leaves exactly their positions in the list, even after several presses. The default case with `fourthButton` unselected does nothing. With a chat user present, it toasts `chat_save_success`, dismisses loading and the dialog, and logs the done event. With no chat user, it calls `queryPurchases` with action 1 and handler 0, and still logs the done event.